The order-history detail screen's binding does not line up with its view model or its layout. It reads order title, date, heading, subtitle, total, button text, loading and visibility state from view-model members that have nothing to do with an order. The action button calls an unrelated method, and the included details section is typed as the wrong binding. As a result the screen cannot build or show a loaded order. The wanted outcome is a binding that shows the order's own texts and flags once it loads, and whose button triggers a reorder.

Right now `HistoryOrderDetailBinding2` pulls each observable it renders from a view-model member whose name has no relation to what the slot means. The order title slot reads `allFeedItems`, the action-button flag reads `getCartRecord`, and the heading reads `uploadImageUseCase`. The total, subtitle, date, loading, visible flag and empty state slots read `chatGroupUseCase`, `socialFeedUseCase`, `callHelper`, `extensionMessage`, `addressSuggestionUseCase` and `assetDetailUseCase`. The button's click path calls `mViewModel.extensionMessage()`. `HistoryOrderDetailViewModel` is an order-detail model holding LiveData for store orders, summaries and fees. None of those names belong to it, so the binding probably does not compile against it, and even if it did, it would show nothing meaningful.

The other half of the mismatch is the included section in slot 4. The constructor casts `bindings[13]` to `AccountingDetailsBinding`, and `onFieldChange` and `onChangeAccountingDetails` use the same type. The layout's include is probably the ride-detail layout, so the generated superclass field expects `RideDetailBinding`. All three places need that type together, or the cast fails at runtime. I still need to check the field type declared in `HistoryOrderDetailBinding` to be sure it matches. I'll keep the method name `onChangeAccountingDetails` as it is. Only its parameter type changes, and renaming it brings no benefit.

For the data, I'll give the view model real observable fields with the types the binding already expects. `orderTitle` and `total` are `ObservableField<SpannableString>`. `heading`, `subtitle`, `buttonText` and `orderDate` are `ObservableField<String>`. `loading`, `showButton`, `visibleFlag` and `emptyState` are `ObservableField<Boolean>`, each defaulting to FALSE so that nothing shows before the order arrives. Then I'll point each binding slot at the matching field. I could instead expose LiveData, since the view model already uses it. But the binding registers each slot through `updateRegistration` as an ObservableField, and the dirty-flag masks such as 0x6001, 0x6002 and 0x6400 are built around those slots. Using ObservableField keeps every slot number and mask unchanged. `loadOrder` sets `loading` to TRUE before the request and back to FALSE in `onSuccess`. The error path still needs a look, so a failed request does not leave the spinner on.

The button now calls `onReorderClicked()`. I need to confirm that method exists on the view model, and probably add it next to the new fields. The view model also takes on `BackButtonHandler`, which the header include probably binds to, so its back action lands on this model.

Edge cases come from the null handling that stays in place. When `mViewModel` is null, each local stays null, and registering null on a slot drops the old listener, so a swapped-out model stops pushing updates. The two Boolean slots that unbox through a `...Get` local need to handle a null value without crashing. Slots 4 and 8 remain the included bindings. Their bits, 0x10 and 0x100, appear in no mask, so changes inside the includes still never touch this layout's own views. That is fine, because the includes rebind themselves.

A test should bind a real `HistoryOrderDetailViewModel` and check several things. Setting `orderTitle`, `orderDate`, `heading` and `total` should reach the matching views after `executePendingBindings`. Toggling `loading`, `visibleFlag`, `emptyState` and `showButton` should change visibility. Clicking the action button should invoke `onReorderClicked` exactly once. Setting the view model to null should leave the views unchanged, with no crash. The included section should also inflate as `RideDetailBinding` without a ClassCastException.